In the chat screen, the text box can still be typed into while a message is being sent. On success the box is cleared, so anything typed in the meantime is silently lost. While a send is pending, no new text should be entered, and the box should become usable again once the send succeeds or fails.

Right now, pressing send disables btnSend, adds the message to the adapter and invokes "SendChatMessage" on the hub. A background runnable then waits on the SignalRFuture. The message stays in txtMessage until the send completes. On success the UI thread hides the keyboard and re-enables btnSend, and the box is probably cleared there as well, since the test expects an empty box after settling. On failure the optimistic item is removed, a connection warning is shown and btnSend is re-enabled. Because txtMessage stays editable the whole time, text typed mid-send is wiped when the box is cleared.

The simplest fix is to disable txtMessage right after invoking the hub and re-enable it on both the success path and the failure path, next to btnSend. Clearing the box earlier would lose the text when the send fails. Snapshotting what was sent and only removing that part would be fiddlier. The test should assert that the box is disabled while the send is pending and enabled again after it settles.